Scene objects, layers and the tagged file format all need to combine, invert, save and reload poses. The shared angle and pose conversion helpers do not cover this today, so each caller would have to repeat the same matrix plumbing. I want common ways to multiply a chain of transforms, get an inverse without changing the input, read and write a pose in the binary save format and as text property lines, and build a placement from three axes and an origin. Saved poses must read back exactly as they were written.

The converter class already handles the textual side of poses. It can format a matrix, fill one row of a matrix from a list of values via parseRow (the first value is skipped, probably the row index, and the next four become the entries), invert a pose into a new object, and hand out fresh identity matrices of several types. It has nothing for the binary save stream, nothing that reads a property line whose first token is a key, and no composition helper. The new layer write path, the tagged file that keeps a Ray3 transformation, and the scene object that now keeps its own matrix and placement all need these. I would rather put them next to the existing pose helpers than spread copies across those classes.

Composition takes the transforms outermost first and multiplies them into a fresh transform in order, so the result is transforms[0] times transforms[1] and so on. Starting from a new Transform assumes the default constructor gives the identity, which I still need to check. If it holds, calling it with no arguments returns the identity. The inverse helpers, for the geometry transform, the Services transform and Matrix3, each copy the input first and then invert the copy, so the caller's object is never changed. This matches the existing pose-inverse helper. Although the Services variant would not clash in overload resolution with the geometry one, it gets its own name. One thing to check is what invert does on a singular matrix, since none of these helpers guard against it.

For text, parseProperty drops the key token and passes the rest to parseRow. toPropertyStrings formats the placement's forward transform, meaning getTransform with false, splits the result into one line per row and prefixes each with a space. The two have to agree on the format's row layout, so a round trip through both is what really matters. For binary, write puts out the first three rows as twelve doubles, row by row. The version and options parameters are accepted but unused for now, which keeps callers' signatures uniform with other writers. read fills either three or four rows. In the three-row case the last row is left as the default Account constructor sets it, and the documentation promises 0 0 0 1. I need to confirm that constructor really starts at the identity, or the promise is false.

toRay builds a placement from three axes as columns, with w of 0, and the origin as the fourth column, with w of 1. The axes arrive typed as geometry.Plane. That is unclear but matches how callers hold them, so I only read their x, y and z.

Tests should cover several things. Composition order should be checked with two non-commuting transforms. Every inverse helper should be shown to leave its argument untouched, and the product of a transform and its inverse should be the identity. A write followed by a three-row read should reproduce the pose exactly and consume 96 bytes, which is twelve doubles. Formatting a placement into property strings and parsing each line back with a leading key token should rebuild the same matrix. toRay should place the origin in the translation column.